The bank list search listener doesn't match the AppCompat SearchView query-listener interface. It implements `SearchView.m` with methods `a` and `b` instead of the named query-text callbacks. So it won't compile or attach as a real listener, and typing in the bank list search never filters the list. It should implement the proper listener so filtering works.

The listener holds a `BankListScreen` and declares `SearchView.m`. Its `a(String)` filters `screen.bankAdapter` inside a try/catch and returns false. Its `b(String)` returns false. Neither `m`, `a` nor `b` is probably a real member of androidx's `SearchView`, so the `@Override` annotations are tied to nothing meaningful. The fix is to implement `SearchView.OnQueryTextListener`, rename `a` to `onQueryTextChange` and `b` to `onQueryTextSubmit`, and keep the bodies as they are. I could add an adapter class or wrapper, but the behaviour is already correct and only the names are wrong, so a plain rename is smallest.

The sibling listeners for choose-bank, the AEPS bank list and the wallet need the same rename. The wallet one also needs its filter construction sorted out. The try/catch still matters: if `bankAdapter` is null before the list loads, the exception is caught and logged instead of crashing. A test should check that text changes filter the adapter, that submit returns false, and that a null adapter doesn't throw.